The cheat-code screen has three problems. If the user has never picked a language, opening it crashes. If the BrainBaazi night image fails to load, the progress spinner stays up forever and the user gets no message. The screen also keeps its Firebase value listeners alive after it closes. Those listeners go on firing and holding the activity every time the remote data changes, so the screen leaks.

The screen should open with English content when no language is saved. A failed image load should clear the spinner and tell the user. Closing the screen should stop all of its database subscriptions.

Today `language` is read with `prefs.getString("lang", null)`. The existing comment already says what follows: the switch statements in `loadContent()` switch on that String, and a switch on a null String throws NullPointerException. So a first-time user who has not chosen a language crashes here. The fix I want is to default to "en" in the same call. That matches the English nodes the switches already handle, and it keeps the behaviour change to one place. Adding a null check before each switch would scatter the handling. MainActivity is getting a similar null-safety fix, where `language.equals("hi")` becomes `"hi".equals(language)`.

The BrainBaazi night branch loads `ingameText` as an image URL through Picasso into `photoView`. Its `onError` is empty, so on a bad URL or a network failure the progress bar never goes away. I'll make `onError` do what the cancelled-read path does: show the "go back" toast and hide `progressBar`. That way both failure modes look the same to the user.

The leak is the main problem. The activity calls `addValueEventListener` on `ingameDateRef`, `ingameRef`, `socialRef` and `socialDateRef`, and for BrainBaazi also on `specialRef` and `specialDateRef`. It never removes any of them. Each listener is an anonymous inner class, so it holds the activity, and it keeps updating views after the activity is gone. `addValueEventListener` returns the listener it was given. I'll keep those returned listeners in fields and remove each one in `onDestroy`, next to the existing ad cleanup and before `super.onDestroy()`.

I'm choosing `onDestroy` rather than pairing add and remove in `onStart`/`onStop`. The listeners are registered in `onCreate`, the existing teardown already lives in `onDestroy`, and moving registration would change when the data loads. A one-shot `addListenerForSingleValueEvent` is not right either, because the screen is meant to pick up live updates.

There is one edge case. `specialRef` is only set in the BrainBaazi branches, and the special listeners are only attached when `game` is BrainBaazi and `specialRef` is non-null. So the removal has to be guarded. I'll test `specialListener != null`; whenever it is set, both `specialRef` and `specialDateRef` were used together. The other four references and listeners are assigned on every path through setup, so they can be removed without a check. I should still confirm that no early return can skip that setup. If one can, a null listener would reach `removeEventListener` and fail.

The same leak exists in UpdateActivity, GameChoiceActivity and MainActivity. Their local `DatabaseReference`s need to become fields so they can be unsubscribed in `onDestroy`. Those activities also unbox a possibly-null `getValue(Boolean.class)` or `getValue(Integer.class)` straight into `putBoolean`/`putInt`. A missing node should instead store false, or -1, which is the default LauncherActivity reads.

A test should cover four things. First, launch with empty "update" prefs and confirm the English content loads without a crash. Second, give the BrainBaazi night path an unloadable URL and check that the progress bar ends up GONE. Third, after the activity is destroyed, change the remote nodes and confirm no callback runs. Fourth, destroy a non-BrainBaazi instance, where the special listeners were never attached, and confirm teardown does not throw.